The org-structure picker screen (GuiShuActivity) uses the app's own InnerGridView for its seven level grids, while the rest of the project is moving to the grid view in the shared talnelix UI library. Keeping a duplicate, app-local grid class means two implementations to maintain, with possible differences in behaviour. The seven grids on this screen should use the shared library's grid view. The screen must keep binding and showing each department/person level as before, with no runtime errors when it opens.

Today GuiShuActivity declares seven grid fields, guishuIgv01 through guishuIgv07, typed as agent.daojiale.com.views.InnerGridView. Each one sits alongside a LinearLayout container, guishuLl01 through guishuLl07, that presumably shows or hides one level of the department tree. The generated binder, GuiShuActivity_ViewBinding, looks up each grid with Utils.findRequiredViewAsType and passes InnerGridView.class as the expected type. So the activity's declared field type, the binder's class argument and the view class in the inflated layout all have to match for binding to succeed.

The aim is to use com.talnelix.library.ui.MyGridView in place of the app-local InnerGridView. I change the field types in GuiShuActivity and replace its import. In the binder I replace the import and the class argument for all seven findRequiredViewAsType calls. The LinearLayout lookups, the button fields and the unbind logic stay the same. I also considered keeping InnerGridView and making it a thin subclass of the library class, which would leave this file untouched. But that keeps the duplicate alive, and the point of the change is to have one grid implementation. Switching the types directly is cleaner.

The main risk is the layout. findRequiredViewAsType casts the view it finds for each id to the class it is given. If the activity's XML still declares the guishu_igv_* elements as InnerGridView, the first of these lookups throws as soon as the screen opens. So the layout elements have to be switched to the library class at the same time. I also need to check whether MyGridView is a GridView subclass. Code in GuiShuActivity that calls setAdapter, setOnItemClickListener and similar methods on these fields should still compile. If InnerGridView had a custom method that this activity calls, that call has to be reworked. InnerGridView probably measures its full height so it can sit inside a scroll view. I should confirm that MyGridView does the same, or the lower levels may get clipped.

Beyond this screen, I still need to find any other references to InnerGridView in other activities, adapters or layouts. Only when none are left can the class be deleted. The library module also has to be a dependency of this app module, which I expect it already is. The binder is regenerated from the annotations, so whatever the build produces must agree with the edited field types.

For testing, the key thing is that GuiShuActivity opens without a binding exception and that all seven grids are non-null after binding. A check on the binder alone would confirm that each guishuIgv field is a MyGridView instance. By hand, I should drill down through several levels of the department tree and confirm that each grid fills with department and employee entries. Tapping an item should still load the next level, and grids lower on the page should show all their rows rather than being cut off.